The taskbar icon padding and margin chosen under the taskbar icon customisation setting are stored in the quick settings config, but nothing applies them to the taskbar icons. Whatever the user picks, the icons look the same. The chosen values should take visible effect on every taskbar icon so the customisation actually does something.

Today QuickSettingsConfig is a mutable holder that QuickSettingsFactory fills with drawable ids and packed ARGB ints, exposed only through getters and setters. Its secondaryColor and tertiaryColor fields are reused to carry the taskbar icon padding and margin, in dp. They are never turned into pixels or pushed onto any view, so the customisation has nowhere to land. I'll give the config two apply methods. Each takes the display density and a varargs list of icon views. One sets secondaryColor as equal padding on all four sides. The other sets tertiaryColor as top and bottom margins through ViewGroup.MarginLayoutParams. Both convert with density and round by adding 0.5f before casting. Keeping the dp-to-px logic next to the fields means callers don't each have to repeat the conversion or remember which field means what.

There are two edge cases. The margin cast fails if an icon's parent gives it layout params that aren't MarginLayoutParams, so each call site needs to be checked for that. Also, calling setLayoutParams again is what triggers the relayout. The taskbar code that owns the icons probably needs updating to call these methods after it inflates the icons. A test should check the pixel values at a non-integer density, which exercises the rounding. It should also check that left and right margins are left untouched.